The pool classes are hard to scan. Their doc comments are long-winded, fields are separated by blank lines, and one-line accessors are spread out with blank lines and padded braces. Each small class needs more vertical space than its content deserves. I want this PooledConnection class, and its sibling pool classes, tightened to one compact style: shorter but still accurate doc comments, fields grouped together, and trivial accessors and listener methods on single lines kept next to each other. Behaviour must not change; this is only about readability and consistency.

ConnectionPool2 wraps one physical connection with its properties and a Vector of ConnectionEventListeners. release() builds a ConnectionEvent and calls connectionClosed on a snapshot of the listeners. setListener replaces the listener list with a single listener or none. With none, the doc says closing a handle closes the physical connection. The logic is fine. What bothers me is the layout. There are blank lines between the four fields. The getter/setter pair for distributedTransaction and the add/remove listener methods each take three lines with padded braces. The class and method comments repeat things the code already says.

I'll keep every method body and signature as it is and only change whitespace and comments. The fields go together in one block. Paired one-liners sit on adjacent lines with no spaces inside the braces. The Javadoc gets shorter but keeps its content. The class comment still names the physical connection, the "poolurl" in the properties, and the listeners told on handle close. The setListener comment still says that null means a handle's close closes the physical connection. I could split this into separate cleanups per concern, but one consistent pass is easier to review. The same style applies to PoolItem, ListenerHolder and ConnectionRequest, so those get matching edits, plus wildcard imports in PoolItem and ListenerHolder and a shared no() helper for ConnectionRequest's unsupported methods.

There is little risk, because release(), setListener, the constructor and the close path keep their code. Access modifiers stay as they are: setListener stays package-private, and the listener methods and distributedTransaction accessors stay public. The existing tests for pooling, handle release and error eviction should pass unchanged. A compile plus those tests is enough to confirm nothing shifted, and no new test is needed.